If the player finishes typing an alien's code just as the last life is lost, the game still ends correctly, but the pending shot can carry over and fire by itself once the next game starts. A new game should begin with no leftover request from the previous one.

When a whole code is typed, the canvas probably sets fireRequested so the next game tick fires at the matching alien. If the ship dies before that tick runs, nothing clears the flag. The new-game reset already sets targetIndex to -1 and redrawHud to true, but it leaves fireRequested alone, so the stale request can fire in the next game. I want to clear fireRequested in that same reset block, next to targetIndex. That is where other per-game state is cleared, and it avoids adding special checks in the game-over path.

The test should pin down two things. First, typing alienCodes[0] between laserOnShip() and resume() must not stop the last life from ending the game. The name prompt must still appear, and the saved name and score must be unchanged. Second, calling play() after saving must start cleanly. I still need to check that play() fails if an old shot fires.